If the ghazal list screen is closed while its list is still loading, the cursor and database opened by the background load are never closed, and the finished load still tries to build a list for a screen that is gone. A late-finishing load should instead just release what it opened.

Right now `GhazalListActivity` loads the ghazals cursor in a background task, and `onPostExecute` always wraps `ghazals` in a `GhazalTitleCursorAdapter` and wires it to the list. `onDestroy` closes `ghazals`, and then the database, only if the cursor is non-null, and its own comment admits the task may not have finished yet. If destruction comes first, nothing ever closes the cursor or `db`. I'll set a `destroyed` field in `onDestroy`. When `onPostExecute` sees it, it closes the cursor and then the database, in the same order `onDestroy` uses, and returns before building the adapter.

Both `onDestroy` and `onPostExecute` run on the main thread, so a plain boolean is enough and needs no locking. If the background work assigns `ghazals` but `onPostExecute` hasn't run before `onDestroy`, both paths close the cursor and database. Closing twice is probably harmless, but that needs a check. A test should destroy the activity before the load completes, then assert that the cursor is closed and that no adapter is attached.